The consultation list adapter, like several other list adapters, keeps its backing list in a field called `mockmodels`. The name suggests placeholder or test data. In fact the list holds the real records passed in through the constructor. That misleads anyone reading or changing the adapter. The field and the constructor parameter should carry a neutral name that says what they are: the adapter's model list. Behaviour must stay the same. Binding, item count and the reply dialog should all work exactly as they do now.

Consultlistadapter stores the list it gets in its constructor in a private field named mockmodels. onBindViewHolder reads from that field to fill the date and query text and to print the reply. The click listener reads it by position to decide whether the dialog shows "Not answered yet" or the reply text. getItemCount returns its size. Nothing about the data is mock. The name is simply inaccurate, and it invites someone to treat the list as throwaway or to look for a "real" list that doesn't exist.

I'll rename the field and the constructor parameter to models and update every reference: the bind, the println, both getRply() calls in the dialog handler, and getItemCount. The field is private, so callers only pass a list positionally and should not need changes, though I'll still check the call sites compile. I'm deliberately not touching the separate `model` field or the getRply().equals("") check, since that would make this more than a rename. ReviewAdapter, Notifylistadapter and Headbranchadapter use the same mockmodels pattern, so I'll rename them the same way for consistency.

There's no behavioural edge case to guard, because each access keeps its index and order. A test only needs to confirm what should stay the same. getItemCount should match the size of the list passed in. A bound row should show that item's date and comment. Clicking should show the reply, or the placeholder when the reply is empty.